The data binder mapper imports ActivitySelectAddressBinding from the addressbinding package by its simple name. That short name may collide with or be confused for a same-named class elsewhere. The mapper should name which binding class it builds for activity_select_address without relying on that import.

Right now this mapper imports addressbinding.ActivitySelectAddressBinding and builds it by simple name when the tag is exactly "layout/activity_select_address_0". Any other non-null tag throws an IllegalArgumentException. The same single-type import pattern appears in the sibling mappers for ViewToastBinding and DialogUpdatePlaystoreBinding. Those are being changed the same way, probably because binding classes with matching simple names live in more than one package. A bare import can then clash or read ambiguously.

I could rename the import or add a wildcard. Fully qualifying the one construction site is simpler: it is the only use, and the reader sees the package right where the object is built. So I drop the import and write the qualified name in the constructor call. The tag check and the exception message stay the same. A test should confirm that the exact tag still yields an addressbinding.ActivitySelectAddressBinding and that any other tag still throws.